This self-report cost screen for designated-driving orders no longer builds against the shared code it depends on. The app-state fields, the preference and track helper, and the mileage helper have been reorganised, and this activity still uses the old names. The sibling self-report screens are being moved over at the same time. Separately, the payment-success path builds the PendingIntent that restarts the alarm service with no mutability flag, which newer Android versions reject. The screen should compile and work as before, including on recent Android releases.

This activity runs the designated-driving cost report. In onCreate it marks the self-report state as 6 and sets location scanning to every 45000 ms through app.appState.locOption and locClient. If an order was found, it runs loadTask on app.appState.executor. initViews reads the driving order id from ReportPrefs and looks the order up with app.getAppState().user.id. On payment success it resets MileageStore, saves the driving track under the order id, clears the self-reporting flags, stores an empty post-report track, and schedules AlarmServiceC through a PendingIntent created with flags 0. The coupon task, the reload and the submit paths also go through executor.

The shared pieces have moved. The preference and track helper is now TrackStore and keeps the same static methods. App state now exposes locationOption, locationClient and threadPool, and driver identity lives on driverAccount.userId instead of user.id. MileageStore's reset is now clear. The sibling activities (SelfReportCostAct, SelfReportCostEDJAct, SelfReportCheckOutAct) are being moved to the same names, so this one has to follow or the module will not compile. This is a rename, not a behaviour change. Each call keeps its arguments and its order. The track is still saved before the reporting flags are cleared, and the 45 s scan span stays as it is.

The PendingIntent is a separate problem. An app that targets Android 12 must say whether a PendingIntent is mutable, and flags 0 makes getService throw there. That throw would happen after the flags are cleared but before the alarm is set, so the service would not be restarted. The intent only names AlarmServiceC and nobody fills it in later, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would grant more than is needed. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. If it is below 23, the flag needs a version guard.

I could keep a thin ReportPrefs wrapper, or old field aliases on app state, so this file would not need touching. But the sibling screens are already moving to the new names, and keeping two names for one thing invites drift. Updating the call sites directly is cleaner.

One detail needs care. driverAccount.userId is probably a long, since the EDJ screen now stores it in a long. I pass it straight into orderDao.getByOrderId, so I have to check that the store's signature takes a long and does not narrow it silently. The Integer.valueOf call on the stored order id stays. It throws NumberFormatException unless the stored value is a decimal int, which is the same as today. I should also confirm that MileageStore.clear does what reset did, meaning it wipes the accumulated mileage for the finished order rather than only part of it.

A test should cover the payment-success path end to end. It should check that the track is stored under the order id, the self-reporting and wait-start flags end up false, the post-report order id is recorded with an empty track, mileage is cleared, and the alarm is scheduled without an exception on an API 31 or newer device. A smoke test of onCreate with a valid stored order id should confirm the order loads and the load task runs on the new pool.